ConnectionSpecSelector applies the chosen TLS spec to the socket through an InternalAccess bridge. It should call OkHttp's own internal hook, the one its ConnectionSpec is built for, so that fallback behaviour matches what OkHttp does.

Today the selector walks the connection specs in order. When it finds one that fits, it records whether more candidates remain and then calls InternalAccess.instance.applyConnectionSpec with the spec, the SSLSocket and isFallback. isFallback is false on the first attempt and true after any failure. That call goes through a bridge that is internal to the project. OkHttp already exposes okhttp3.internal.Internal, whose instance has an apply method taking the same three arguments. Routing through our own indirection adds a layer that can drift from the library. So I plan to replace the import and make the call Internal.instance.apply(spec, sslSocket, this.isFallback).

The arguments and the returned spec stay the same, so callers are unaffected. One thing I still need to check is whether Internal.instance is always set before this runs. In OkHttp it is probably populated when OkHttpClient is loaded. Other users of InternalAccess still need a look before that class can go. A test should cover two cases: on the first attempt the spec is applied with isFallback false, and after a handshake failure the next spec is applied with isFallback true.